Callers of AudioPlayer.play can learn when a clip finishes, but not when it actually begins playing after async preparation. Screens that want to update their UI at that moment (for example, a playing indicator or duration display) have no hook. Add a way to be told when playback starts.

Today play(path, onCompletion) releases any previous player and returns early for a null or empty path. It wires an on-completion listener, sets the prepared listener to MediaPlayer::start, and calls prepareAsync. The moment the clip really starts is therefore internal and invisible to callers. I want a three-argument overload taking an extra MediaPlayer.OnPreparedListener. The existing two-argument method will delegate to it with null, so current callers keep their behaviour.

In the prepared callback I start the player first, then invoke onPrepared if it is non-null. That way the callback sees a playing player and can read its duration. I keep the method synchronized like the original. For an empty path or an exception during setup, onPrepared never fires, which matches how the early return skips everything. Callers that may need this, probably a voice-sign screen, still need to be checked. A test should confirm onPrepared runs exactly once after start, and that a null listener is tolerated.